The data-binding implementation for the bottom dialog does not compile. It imports NonNull and Nullable from a bare `annotation` package and looks up its RecyclerView id through `R.AppResourceIds`. Neither resolves. The class should build against the standard AndroidX annotations and the app's normal resource ids so the dialog's view binding works.

BottomDialogBindingImpl has two broken references. The imports name `annotation.NonNull` and `annotation.Nullable`, a package that does not exist. The static initializer fills sViewsWithIds with `R.AppResourceIds.recyclerview`, which is not how generated R classes expose view ids. The fix is to take the annotations from `androidx.annotation` and to use `R.id.recyclerview` from `com.garsavik.sucash.R`. The sibling binding classes have the same defect and get the same treatment. I am not adding a local annotation type or an alias class for `AppResourceIds`; pointing at the real AndroidX and R types is the simpler fix.

The slot number stays 1, with slot 0 for the root, so the size of 2 passed to mapBindings is still correct. I still need to check that the layout actually declares an id named `recyclerview`. The real test is a clean compile, plus inflating the dialog and confirming the RecyclerView field is bound to a non-null view.